Several names in the task-hall and home-screen code are misleading or inconsistent. In this activity, the mission-type parameter is called `mType`, which reads like a member field, and the hint list is `missionHitList`, a typo. The fix is to rename them, and similar names in the task cells and adapters, so the code reads clearly while behaviour stays exactly the same.

In `MainActivity`, `getMenuByMissionType` takes `mType`. That looks like a field under the usual m-prefix convention, but it is only a local parameter. The method passes it to `TaskUtil.getMissionTypeStr` and switches on it to pick a menu. In the home-page update, the list returned by `getNewEmployerMissionInfo` is named `missionHitList`, a misspelling of "hint", while the element type is `HomeMissionHint`. I'm renaming these to `missionType` and `missionHintList`. Every use sits inside the method or block that declares it, so the renames stay local. The switch cases, the null check and the loop body keep the same logic.

I'm making the same kind of cleanup in the sibling files. `decodeTaskInfo` becomes `taskInfoJson`, since the value is JSON from `toJson` and nothing is decoded. A caught exception that is actually printed is no longer called `ignored`. Snake_case and m-prefixed locals become camelCase. No test needs to change, because the behaviour is identical; a compile plus a check that the home-screen dots still update would be enough.